Several fields on the application class have names that mislead. The GDPR consent manager is stored as `lifecycleHelper`. The S3 credentials read from the server config are stored as `cachedUserId` and `cachedToken`. Readers mistake what these hold. The fields should carry names that say what they actually contain.

MyApplication builds a GdprConsentManager in its startup code and stores it in a field called `lifecycleHelper`. SplashActivity reads that field twice: once when it resets consent information for the gdpr-clear case, and once when it requests a consent update. The name suggests lifecycle handling, not consent. In the same way, ServerConfig writes the "a" and "s" values from the config JSON into `cachedUserId` and `cachedToken`. S3UploadClient then uses these as its access key and secret key. I'll rename the fields to `consentManager`, `s3AccessKey` and `s3SecretKey`.

Keeping the old names and adding comments would leave every call site just as misleading, so a rename is the better fix. Because the fields are public, every reader has to change together: SplashActivity's two spots, ServerConfig's writes and S3UploadClient's reads. I still need to search the rest of the project for other references. This is a pure rename with no change in behaviour. A clean compile with no remaining references to the old names is the main check. An existing upload or consent flow should work exactly as before.